The StickerPack persistence classes are hard to read and maintain. In the insertion adapter, the StickerPackDao reference is held in a field called `database`, so reads like `this.database.converter` look as if they go through the Room database. The comments still refer to methods by single-letter names such as a(), b(), d() and k(), which match nothing in the code. There are also redundant `(long)` casts on the bind calls. The wanted outcome is code whose field names and comments say what they refer to, with no change at all to behaviour or to the SQL that runs.

Right now StickerPackInsertAdapter keeps its StickerPackDao in a public field named `database`. It then reaches the JSON converter through `this.database.converter`. In the LiveData classes the same naming produces `this.database.database`, where the first hop is the DAO and the second is the real RoomDatabase. That double name is where the confusion comes from. The comments have the same problem. They point at a(), a(index) and a(index, value), but the methods they mean are bind(), bindNull() and bindString(). A reader trying to follow the bind-position warning in createQuery() has to guess which method "a()" is.

I'm renaming the field to `dao`, because that is what it holds. The alternative would be to keep `database` and add a comment explaining it, but that leaves every call site misleading. With the rename, `this.dao.converter` and `this.dao.database` read correctly without any help. The comments will name bind(), bindNull(index) and bindString(index, value).

I'm also dropping the `(long)` casts in the two bindLong calls. bindLong already takes a long. The ternary `isWhitelisted ? 1 : 0` yields an int, which Java widens to long implicitly. If identifier is an int or a long, the call also compiles and binds the same value without the cast, but I should check its declared type on StickerPack before assuming that. Nothing else in bind() changes: the query string, the nullif(?, 0) on identifier, the null branches, and positions 1 to 13 all stay the same.

The field is public, so every reader of it has to move together. That covers StickerPackListLiveData and StickerPackSingleLiveData, which also hold the DAO as `database`, and the StickerPackDao comments that cite b(), d(), k() and adapter.c. I'll rename those fields to `dao` too and fix their comments to name compute(), beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). The observer classes probably reach into the LiveData fields, so I need to grep for `.database` uses across the package to catch them.

Since behaviour should not change at all, a round-trip test is the thing to pin down. It should insert a pack with some null strings, an identifier of 0, whitelisted true, and a non-empty sticker list, then read it back through getStickerPacks(). The test should confirm the nulls survive, the identifier is auto-assigned, isWhitelisted reads true, and the stickers come back equal.